The video player view holder and its image loaders no longer fit the player interface library they build against. The playback parameter fields and the image listener callbacks now go by different names, and the loaders are expected to produce a bitmap rather than an untyped result. The holder should work with that interface again, with unchanged behaviour. Track selection and speed changes must still be cached per media item, and preview images must still reach the player on the main thread. A failed image load must always report an error, even when Glide supplies no exception.

Today the holder builds updated `DefaultSznExo2PlaybackParameters` with `copy`, using the `audioFormat`, `videoFormat` and `textFormat` fields. Which field it sets depends on the track type: 1 sets audio, 2 video, 3 text, and any other type leaves the parameters unchanged. When the speed changes, it copies the cached parameters with `speed`, caches the result again for the media, and pushes it to `exoPlayerView`. The `handleImageUrl` extension loads a bitmap through Glide. It posts `onImageLoadFailed(e)` or `onImageLoaded(bitmap)` to the main thread handler and returns true, so Glide does not hand the result to the target. The interface these calls target has probably moved on. The parameter fields are now `playbackAudioFormat`, `playbackVideoFormat`, `playbackTextFormat` and `playbackSpeed`, and the listener exposes `onImage` and `onError`.

I am doing a straight rename rather than adding adapters or wrappers. The data class and listener belong to the library, and a shim would only hide the mismatch. The mapping from track type to field, the else branch, the nullable chain on the cached parameters and the main-thread posting all stay as they are. One edge case matters: `onError` wants a non-null exception, but Glide's `onLoadFailed` can pass null. In that case I create a `GlideException` whose message includes the image URL, so every failure still reaches the listener with a cause.

The loaders also need work. `DisplayImageLoader` and `ResizedImageLoader` become `(ImageListener) -> Bitmap?` and still return null, because the image arrives asynchronously through the listener. Since `handleImageUrl` is a member extension on the holder with the listener as receiver, they call it inside `with(holder)`. Any other callers or implementers of these interfaces probably need the same check. Tests should confirm that a speed change keeps the cached formats, that each track type sets only its own field, and that a failed load with a null exception still calls `onError` with a message naming the URL.